The challenge screens get their localized challenge titles through `q_2.N(context, name)`. That name says nothing about what it returns, which makes the title lookup hard to find and easy to misuse. Every call site should instead use a descriptive name for this lookup, with unchanged behaviour.

In `initSingleChallenge`, when an activity is attached, the code fills `titleTv` from `q_2.N(appCompatActivity, challengeModel?.name.toString())`. Inside the water-challenge branch it also fills `challengeNameTv` and `subtitleTv` from that same call. Several other places call `N` the same way: the adapters, the completed and started fragments, and a click listener. `NativeAdHelpers.getChallengeTitle` is itself only a thin forwarder to `q_2.N`. What `N` does is unclear from its name alone. Anyone reading these screens has to guess that it returns a display title.

I plan to rename the lookup on `q_2` to `getChallengeTitle`, which matches the name the helper already uses. Then I will update every caller, including the helper that forwards to it. I prefer this over routing every caller through `NativeAdHelpers`, because that would leave the opaque name at the source. The arguments stay exactly as they are. A null name still becomes the string "null" through `toString()` in most callers, and an empty string in the expandable adapter. The remaining callers in files I have not opened still need a look. A test should confirm that the renamed method returns the same title as before for a known challenge name and for "null".